The `universe_groups` setting can arrive either as a comma-separated string or as a JSON array. The serializer that handles both is untyped and written against a JSON API that the Kotlin serialization plugin does not recognise, so Kotlin settings classes cannot use it directly through `@Serializable(with = ...)`. It should work as a typed list-of-strings serializer on the standard kotlinx.serialization JSON types, and keep its current splitting behaviour.

`CsvListSerializer` currently extends a raw `JsonTransformingSerializer` from the `q3` package. It checks the element with `((JsonPrimitive) element).c()` and reads the text with `.b()`. I can't tell what those short names mean from the names alone, but from how they are used they are probably the "is a string" test and the content accessor. If the element is a primitive that passes that test, the code splits it on ',' and trims each part, and the doc comment says empty parts are dropped. Anything else, including JSON arrays, is returned unchanged. Because the class is raw and uses non-library types, it can't act as a `KSerializer<List<String>>`. Without that, the Kotlin side can't wrap the shared `INSTANCE` in the object that the plugin requires.

I'll import `JsonArray`, `JsonElement`, `JsonPrimitive` and `JsonTransformingSerializer` from `kotlinx.serialization.json`, and parameterise the class as `List<String>`. I'll also replace `c()` and `b()` with `isString()` and `getContent()`. `JsonElementKt` still comes from `q3`, so I still need to check that it works with the new element types. `JsonKt` needs the same accessor and type changes, and `OiHeadSettings` should point at the new Kotlin object. A number or boolean primitive still passes through untouched, just as it does today. Tests should check three things: "a, b,,c" decodes to [a, b, c]; a JSON array decodes unchanged; and a missing `universe_groups` key falls back to an empty list.